In the paged read of system messages, the local names are misleading. The SQL query string is stored in a variable named after the message bean type, and the emitter is a bare single letter. A reader has to work out that one is a query and the other is the Rx emitter. The names should say what these things are, with no change to behaviour. This matches the naming cleanup going on in other classes.

PageDataOnSubscribe.subscribe builds a select over system_msg, ordered by update_time descending, with a limit offset of page * pageSize - pageSize. It runs the query on the writable database if that database is open, collects rows into history, then emits the list and completes. An empty list is emitted when the database is closed or the page is past the end. The string holding the SQL is called systemMsgBeen, which reads like a SystemMsgBeen instance. The emitter parameter is just e. Neither name helps anyone reading the cursor loop or the emit calls. I'll rename the query to pageQuery and the parameter to emitter, and update the rawQuery call and the onNext/onComplete calls to match.

This is purely a rename. The SQL text, the 1-based offset arithmetic, the isOpen guard and the emission order all stay the same. It is a Kotlin override, so renaming the parameter does not affect the interface contract. Callers probably don't pass it by name, though a quick search is worth it. Nothing else in this file needs to change. Existing behaviour tests are enough. The useful assertions are that page 2 with pageSize 20 still returns rows 21 to 40, and that a closed database or a page past the end still emits an empty list and then completes.